ObjectActionAdapter keeps an action id it never uses. The constructor takes it and stores it, but nothing reads it afterwards. The class should be built from its configuration element alone, so the code is clearer and shows no unused state or misleading Javadoc.

The adapter holds a private final actionId set in the private constructor. Among the lines I'm changing, nothing reads it: the factory method returns null when configuration is null and otherwise passes actionId along with the configuration. If other methods in the file ever needed the id, they could probably get it from the IConfigurationElement or the lazily created ActionDescriptor. Before deleting it I still need to search the whole file for any read of actionId.

Since the constructor is private, dropping the parameter affects only this class. The factory call changes to pass just the configuration, and the constructor Javadoc loses its @param actionId line. Whether the factory still takes an actionId argument from outside is a separate question. Behaviour does not change, so the check that matters is that the project still compiles and existing tests of the adapter still pass.